The merchant-delete binding class uses raw numbers for data-binding property ids. It notifies the view-model change as 85 and treats field id 0 as "whole value changed". Those numbers only hold while the generated id table keeps its current order. Adding a bindable property anywhere can shift them, and updates then silently stop reaching the views. The class should follow the generated ids so it keeps working when they are renumbered.

Right now, when a new view model is set, MerchantDeleteBindingImpl sets dirty bit 0x4 and calls notifyPropertyChanged(85). The two ObservableField handlers, onChangeMRemark and onChangeCheckApplyBean, set their bits (0x1 and 0x2) only when fieldId equals 0. Zero is the data-binding "all properties" id. The 85 is a guess at the slot for this layout's variable, which is named viewmodel in lowercase. That differs from the viewModel used by the add-merchant and add-subordinate bindings, where the same pattern uses 84. Once the generated table is regenerated with a new entry, 85 can point to another property. Observers then get the wrong notification, and the lowercase/uppercase split makes a wrong number easy to miss.

I will reference the generated constants from com.zt.commonlib.BR instead: BR.viewmodel for the notification and BR._all for the whole-value check. I also need to confirm that this BR class actually declares viewmodel. I am not swapping in a different literal, because that only moves the problem. I should also check whether setVariable in this class still compares against a raw number. It has to accept the same id it now notifies, or setting the variable will no longer match. The other binding classes get the same treatment. A test should set the view model and assert that a property callback arrives with BR.viewmodel. It should also replace the mRemark and CheckApplyBean values and check that each triggers a rebind.